Several hand-written Parcelable readers build nested objects by calling the nested class's companion CREATOR directly. The nested player and pawn models in the wrong-way game state (and similar models elsewhere) are moving to generated Parcelable support, so those direct CREATOR references will break the build. Reading them must keep working, with the parcel format unchanged.

In WrongWayGameState's creator, players and pawns are each read as a count followed by that many entries. Each entry is built through WrongWayPlayer.CREATOR or WrongWayPawn.CREATOR. Those references only compile while the nested class declares its own companion CREATOR. Once a class is annotated for generated parcelization, that companion is probably no longer reachable from Kotlin. The right way to get its creator from Kotlin is kotlinx.parcelize's parcelableCreator<T>(), which also works for classes that still declare a CREATOR by hand. So I swap only the call sites whose target types are migrating, and leave WrongWayGameConfig.CREATOR and WrongWayWall.CREATOR alone for now. I also make the same swap in the other parent readers that nest migrating types, such as the search result, Ludo, token, comment, snakes, battleship and trivia models.

The read order, the count prefixes and any null markers must stay exactly as they are, because writeToParcel relies on them. A test should write a WrongWayGameState with several players and pawns to a Parcel, reset its position, read it back and check that it equals the original. That includes the zero-count case.